Dragging the voice call volume bar writes the wrong volume. In the compact volume screen the bar shows one above the real volume, but the value is written back unshifted, so the call ends up one louder. In the full screen the bar's upper bound is raised by one for no reason, which can let a profile's maximum be exceeded.

In the seek bar listener in ZVCAudioAPI, every voice call bar gets one added to maxValue, and the progress is then written to STREAM_VOICE_CALL (or STREAM_BLUETOOTH_SCO when SCO is on) unchanged. The comment I am writing says setSeekBar shows the compact voice call bar one above the volume. If so, the +1 belongs only to that display, and writing the progress back directly in compact mode overshoots by one. In full screen the bar is probably not offset, so the extra maxValue there is just wrong.

I am tying the offset to !fullscreen and applying it consistently. In compact mode both minValue and maxValue shift up by one so the clamp works in bar units, and I subtract one before writing, on both the SCO path and the normal path. Full screen keeps the bounds as read and writes progress directly. The test should open the compact screen, drag the incall bar to 3 and expect volume 2. It should then load a profile whose voice call level is "1,4,3", drag the full-screen bar to its max and expect exactly 4.